The basic-information menu has tiles for customer types, service types, part types, repair types, gain/pay reasons and payment methods, but none for card types. There is no way to reach the card-type list from here. Add a card-type tile that opens that list. Like the other tiles, it should open only for users who hold the matching permission.

BasicInfoActivity keeps one LinearLayout field per tile and finds each one by its R.id. Each tile gets a click listener that first calls PermissionChecker.requirePermission with the tile's own key and returns if the check fails. Otherwise it starts the matching list activity, for example PayWayListActivity, with an Intent built from the application context. Card types have no tile, so the card-type list can't be reached from this screen. The fix follows the same pattern: add a cardType field, look it up as R.id.basicInfoCardType, and attach a listener that gates on "BasicDataCardTypeItem" and then opens CardTypeListActivity. I'm also adding the explicit com.ralralia.R import, because this class refers to R ids directly. I'm not adding a shared helper that maps views to keys and activities. That would be tidier, but it means rewriting the existing tiles, and each one is already its own small listener.

This depends on other files. The layout needs a view with id basicInfoCardType, CardTypeListActivity has to exist and be declared in the manifest, and the permission key has to match whatever string the server or permission setup uses. I still need to check that key against that setup. A test should check two things. Tapping the tile without the permission starts nothing. Tapping it with the permission launches CardTypeListActivity.